The restart lambda for the labeled text field with supporting text no longer matches `SupportedTextFieldWithIcon`. That field now takes a modifier, keyboard type, IME action, an action callback and a focus requester. It no longer takes the text style, line limits, colors and interaction source, whose types `q_2` and `o_2` are unclear. Until the lambda captures and forwards the new parameters, the auth form's labeled input can't be recomposed with the settings the caller chose.

`LabeledValueInputLambda` holds the arguments of one `SupportedTextFieldWithIcon` call and replays them when the composer restarts the group. Today it keeps `textStyle`, `maxLines`, `minLines`, `colors` and `interactionSource`. It calls the field directly with the composer and two changed words passed through `updateChangedFlags`, the first with bit 0 set, followed by the raw `default` mask. The field's parameters have moved to modifier, `enabled`, `supportingText`, `keyboardType`, `imeAction`, `onAction` and `focusRequester`. So the captured fields and the hand-written call both have to change.

Rather than write out the compiler-level argument list again, I'll build a `@Composable () -> Unit` that calls the field with plain arguments. I'll cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `changed or 1`. That keeps bit 0 on the first changed word so the replay is not skipped. It also stops this class depending on how the field's changed and default words are laid out, which is the part that breaks whenever the signature moves. The sibling lambdas `ValueInputLambda`, `PlainInputLambda`, `IconInputLambda` and `LabeledInputLambda` get the same treatment, so all of them stay consistent.

A null `modifier` falls back to `Modifier` and a null `onAction` becomes an empty callback. `focusRequester` passes through as is, possibly null. The composer is asserted non-null, so a null `p1` now throws instead of being handed on. `changed1` and `default` stay as constructor fields but are no longer forwarded, and I still need to check that nothing relied on them. The code that constructs this lambda has to switch to the new argument order. A test should show that invoking the lambda renders the field with the captured label, value, keyboard type, IME action and supporting text. It should also show that triggering the IME action calls `onAction`.